The helper class in the Utils package has been renamed from AppUtils to CommonUtils. TrafficItemAdapter still imports AppUtils and calls AppUtils.releaseDrawable for its alternating row backgrounds, so it no longer compiles. It needs to point at the renamed class so the traffic list builds and renders again.

TrafficItemAdapter imports com.tordalix.CDTravel.Utils.AppUtils and calls it in two places, both in the even/odd row branch. On even positions it sets trafficOne.blueListDrawable as the item background and then passes it to releaseDrawable. On odd positions it does the same with whiteListDrawable. The utility class now lives under the name CommonUtils. The other callers (OpenUrlItemClickListener, HallListAdapter, HallItemClickListener, HallListTask, DetailLoadTask, ImageClickListener) are being switched over too, so this adapter is one of the remaining references.

The fix is mechanical: change the import and the two call sites. I am not touching the release-right-after-set pattern. Changing behaviour in the middle of a rename would mix concerns. I also don't add a compatibility alias for AppUtils, because having two names for the same helpers would invite drift. After the edit I still need to search the project for any leftover AppUtils references. The real check is that everything compiles. A quick look at the traffic list should then confirm that rows still alternate blue and white as before.